The generated startup code and the tests reach the HTTP runtime configuration through a field called Config.HttpConfiguration_2. The suffix is unclear, and the name doesn't match its siblings such as HttpBuildTimeConfig and OidcConfig. Every reference should use a plain HttpConfiguration name, so the generated code stays consistent and readable.

At the moment, every startup task that needs the HTTP runtime config reads io.quarkus.runtime.generated.Config.HttpConfiguration_2 and casts it to HttpConfiguration. This includes the Undertow build and boot steps, the VertxHttpProcessor router, socket, body and cors steps, and the HttpSecurityProcessor steps. Neighbouring roots are read as Config.HttpBuildTimeConfig, with no suffix, so only this one stands out. The _2 probably comes from some naming path that adds a counter where none is needed. That cause still needs a look, so that the root is named after its type like the others.

The change itself is a straight rename of every HttpConfiguration_2 reference to Config.HttpConfiguration. The casts and the RuntimeValue wrapping stay the same. The field that Config declares has to be renamed to match, because any reference left behind fails to compile. ApplicationImplTest should check cors.origins, port and body.uploadsDirectory through Config.HttpConfiguration, which confirms the renamed root still holds the resolved runtime values.